The handler that receives peer sync messages is confusing to read. The value for command 101 is named as if it were a package, but it is the whole sync payload. A context is fetched for no clear use, and the comment wrongly says null always clears stored data. I want names and comments that match the real data flow so the sync code is easier to maintain.

Today handleMessage starts by pulling a Context out of mContext. For 101 it reads the string stored under the command code as text from the Bundle into a local called toolPkg, then passes it to ToolManager.setCurNotificationToolPkg. That method parses a "pkg;show;installedJson" payload, so toolPkg is the wrong name. The comment says a null value clears the stored value downstream. That holds for 101, but setThemeStoreDataFromSyncService ignores empty data, so 102 probably does not clear anything. Before I drop the context local, I need to confirm nothing else in the method reads it.

I am renaming only, not changing behaviour. The local becomes syncData, matching the parameter names I am settling on in ToolManager and ThemeStoreHelper. The comment will spell out that null clears the toolbar package for 101 and is ignored for 102. Bundle extraction and the null and instanceof checks stay as they are. A test should pin down two things: a 101 message with no Bundle still clears the stored package, and a 101 message with a valid Bundle passes the full payload through unchanged.